The netcdf service classes each define their own QName constants for XML Schema built-in types. ResultSet carries an XSD_STRING that DimensionRequestValue and NetCDFException borrow, and the binding stub redeclares int, double and boolean privately. The maintainer wants these hand-built copies gone and every class to use the shared Axis definitions. That leaves one source for these names and stops unrelated classes from leaning on ResultSet for a schema constant.

Right now ResultSet declares a package-visible XSD_STRING, a QName in the XML Schema namespace with local part "string". It uses that for its "name" and "values" elements. DimensionRequestValue, NetCDFException and NetCDFServicePortBindingStub reach into ResultSet for it. The stub also builds its own XSD_INT, XSD_DOUBLE and XSD_BOOLEAN. That couples unrelated types to ResultSet for a string constant and spreads copies around. Axis already publishes these names as org.apache.axis.Constants.XSD_STRING, XSD_INT, XSD_DOUBLE and XSD_BOOLEAN, which should be the same namespace and local parts, so the wire types should not change. Using them directly is better than keeping ResultSet's field as a shared alias or moving it to a new holder class.

Removing ResultSet.XSD_STRING breaks every reference to it. All of them have to move together: the two elements in DimensionRequestValue, the message element in NetCDFException, and the stub's operation descriptors. While I am in NetCDFException I'll drop the "implements java.io.Serializable". AxisFault is a Throwable, so the class is already serializable. A test should check that the type descriptors and operation descriptors still report the same XML type QNames as before.